LocationSelectionFragment still takes its analytics tracker from the Koin container as AnalyticsTracker2. Several other classes also refer to this type, and the codebase is moving to the shared AnalyticsTracker in the core tracking package. The fragment should use AnalyticsTracker so that it matches the rest of the app.

Right now the fragment fills a final field with KoinJavaComponent.get(AnalyticsTracker2.class). Related screens such as FeedsTabHelper, AccountActivationDialog and the account-creation dialogs are being moved to com.evtetec.android.core.tracking.analytics.AnalyticsTracker at the same time. If this fragment kept the old type, it would be the odd one out. It might also fail to resolve once the other classes stop using AnalyticsTracker2. The fix is to change the field type and the Koin lookup to AnalyticsTracker and to add its import. I would not wrap the old type or write an adapter, because every other caller is switching directly.

The file also uses EventBus, the androidx NonNull and Nullable annotations, and PermissionChecker. I will import those explicitly so the file compiles on its own. Two things still need checking. First, that Koin actually binds AnalyticsTracker, because otherwise the lookup fails as soon as the fragment is created. Second, that every sendEvent call made here has a matching signature on the new type. A test should confirm that the fragment can be created with an AnalyticsTracker provided by Koin.